The bidding detail screen has no test for what its offer record list does when collapsed. A user with more offers than fit on one page can collapse the list and then scroll it to the end. At that point the list should not fetch another page in the background. When the user expands it again, it should show exactly the first page of offers, with nothing extra appended. I want a test that pins this down, so that a later change to the pull-to-load list or to the collapse arrow cannot quietly start loading pages into a hidden list.

The test class already drives the bidding list and the detail screen through Robolectric. It signs a user in through `Screens.signIn`, opens `ActBiddingDetail` with a `_bidding_detail_key` extra, and checks toasts and dialogs after offers are placed. Nothing in it covers the record list under `R.id.id_listview`, which is a `PullListView`, in combination with the `bidding_record_arrow` toggle. Paging is the risky part. A pull list of this kind probably asks for the next page when its scroll state turns idle while its last row, its own footer, is in view. If that check ignores whether the records are collapsed, a hidden list can keep growing.

To set this up I seed 25 rows into `bidding_offers` for qidi 502 and passport 10098. That is more than one page, and `Screens.waitFor` confirms the first page arrives with 20 rows. I wrap `Map.of` in a `HashMap` because the store probably wants a mutable map. Next I collapse the list with the arrow. Robolectric does not scroll for real, so I call `setSelection` on the last position and idle the main looper with `shadowOf(Looper.getMainLooper())` so that layout runs. Then I hand the list `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. Calling the listener directly is simpler and more predictable than faking a fling.

One guard matters here. A test that expects nothing to happen passes trivially if the trigger condition never held. So before firing idle I assert that `getLastVisiblePosition()` equals `getCount() - 1`, which means the footer really is in view. After that I use `Idle.until` to wait up to 3000 ms for any rows to appear. That is long enough for a page request to come back. The wait is expected to time out, and then I assert that `Screens.rows` is 0 while collapsed.

The last check is the expand. After clicking the arrow again, the list must show 20 rows. It must not show 25, which would mean a partial second page was appended. It must not show 40 either. This proves the collapse hid the first page without losing it, and that no page slipped in while the list was hidden. Only this test file changes. The new imports cover `Looper`, `AbsListView`, `PullListView`, `Idle`, `HashMap` and `Map`.